Message-management results are identified by bare numbers: 89 and 90 for favorite add and remove, 91 for delete, and 92 for the story update. The worker thread sets these codes and several activities test them, including the wall, stream, story wall, friend wall and topic detail screens. Nothing ties the two sides together, so a typo or a renumbering quietly breaks the delete and story-update handling. The codes should have shared, readable names that every sender and receiver uses.

Right now this activity's handler for request 15 checks msg.what == 91 to remove a deleted message from the cache and broadcast the change. It checks msg.what == 92, together with a non-null pendingTopic, to apply a story change. MessageManageThread sets those same literals on success, so the link between sender and receiver holds only because both sides happen to agree. I'm adding named constants in RequestMsg: MSG_WHAT_ADD_FAVORITE_OK, MSG_WHAT_REMOVE_FAVORITE_OK, MSG_WHAT_DELETE_MESSAGE_OK and MSG_WHAT_UPDATE_MESSAGE_STORY_OK. I could have given each activity its own private constant, but that keeps the duplication and lets the copies drift apart. One shared definition used by both the thread and the handlers is the point of the change.

This file only needs the RequestMsg import and the two comparisons replaced. The branch bodies stay as they are. The constants must keep the values 89 to 92, in case anything not yet converted still compares against the raw numbers; that needs a look across the project. The same substitution goes into StreamActivity, TopicDetailActivity, IFriendWallActivity, StoryWallActivity and the other handler. The request id 15 stays a literal for now. A test should pin each constant to its old value and confirm that a delete result still reaches the cache-removal branch.